The service-order pay screen misbehaves in several ways. If it opens without valid order data, it shows the "信息异常~" toast and finishes, but then carries on building the page and can crash, including when it is destroyed. If submitting the order fails, the pay button stays dead for good, so the user has to leave and come back to retry. A late server response after the page has closed can also crash. Invalid data should close the page cleanly, and a failed submission should allow another try.

When the arguments lack a RequestParams with non-null params, onCreateView shows the toast and calls finish(), but it does not return. It goes straight on to postData.getParams() and the rest of setup, which will probably throw on a null postData. Setup then never completes and rootView stays null. onDestroy still calls unregisterReceiver(payReceiver) unconditionally, and that probably throws because the receiver was never registered. Returning null right after finish() stops setup there.

For onDestroy, I guard the unregister on rootView being non-null, not on a separate flag. This only holds if registration happens in the same one-time block that sets rootView, so I still need to check where registerReceiver sits. In submitOrder, submitting is set to true and never cleared. A null extractData result or a network error therefore locks the button permanently. I clear submitting in both cases: in the else branch of handleResult, and in an onError override that calls super.onError first so the existing error handling still runs. payResult stays null after a failure, so the guard lets the next tap through. handleResult also returns early when getActivity() is null, because the response can arrive after the fragment has detached.

The sibling pay fragment gets the same reset treatment. A test should cover three things. Opening with missing params finishes the activity and does not crash on destroy. A failed or errored submission allows a second submit. A successful one still blocks repeat taps.